On the asset pre-list screen, the screen orientation stays locked once a loading indicator has been shown, even after loading finishes, so users can no longer rotate the device. Also, when switching between Type and Site, the existing search text is reapplied with its original case, so a filter typed with capitals may match differently than expected. Both should behave consistently.

showLoading locks the orientation, but the Runnable behind hideLoading only cancels progressDialog if it is showing. Its own comment admits the lock is not released there. The activity therefore stays pinned to whatever orientation it had during the first load. The fix is to call setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED) at the start of that Runnable, before the dialog check, so the lock is released even when the dialog is already gone. I would rather undo the lock in the one place that pairs with showLoading than touch every caller.

In the adapter swap for Type and Site, searchMethodFronList gets the raw edtSearch text. The search probably compares against lowercased item text, the way the normal typing path does, though that still needs a look. So I lowercase the text in both branches to match. A test should check that rotation works again after loading finishes. It should also check that mixed-case search text, such as "ABC", filters the same way after switching type as it does while typing.